The ad model's accessors have names that hide what they hold. The icon URL sits under a "primary name", the ad's package name under a "secondary name", the click-through URL under a "label", and an image resource under a "version". Anyone reading the ad-loading code in this activity, the main screen, or the native ad adapter has to guess which field is which, and a wrong guess would load the wrong image or open the wrong link. The accessors should be named for their contents. Behaviour must not change.

In this activity, one random index picks an ad. The icon comes from `getPrimaryName()`, the title and text come from the random-choice methods, and a tap opens `getLabel()`. When the JSON is parsed, `package_name` goes into `setSecondaryName` and is then checked with `AppUtils.isAppInstalled`. `small_icon` goes into `setPrimaryName`, and `url` goes into `setLabel`. The values and their flow are right. Only the names mislead, and that makes these call sites hard to check by eye.

I'm renaming the accessors on `ContentInfo` to match what they hold: `getIcon`/`setIcon`, `getPackageName`/`setPackageName`, `getLink`/`setLink`, and `getImageRes` in place of `getVersion`. Adding new accessors alongside the old ones would leave two names for each field. A clean rename lets the compiler flag every caller I miss. `markSeen` and `markDismissed` also receive banner URLs, which looks odd. I'm leaving them alone for now and keeping the rename to the four fields whose meaning is plain from their use.

`ContentInfo` itself changes with this. So do `MainActivity`, which builds ad models from its own model objects, and `NativeAdAdapter`, which checks `getImageRes() != 0` before falling back to the icon. In the adapter I'm also renaming the constructor parameter and the `helper` variable, and I'm dropping the temporary `drawable` local without changing which backgrounds apply for 0, 1 and 2. Other callers still need a look, though the build should find them. A test should confirm that parsing an ad JSON gives back `small_icon`, `url` and `package_name` through the new getters, and that installed packages are still skipped.